Zero-argument callbacks are typed inconsistently across the UI code. Some places use a project-local nullary function type, while others use Kotlin's standard `Function0`. That forces casts at every boundary and risks class-cast failures. Callers such as `ContentRenderer` and `CallbackEffect` should accept the standard Kotlin zero-argument function type.

`ContentRenderer` is a two-argument lambda that switches on `kind`. Kind 0 treats `$content` as a callback and casts it to `NullaryFunction` before handing it to `CallbackEffect.render`. The matching constructor also takes a `NullaryFunction`. Neighbouring code passes the same callbacks around as Kotlin `Function0`, and `MainContent` already casts its dismiss action to `Function0`. The cast to the local interface is therefore probably wrong for real callers, and at best it is redundant. A custom interface only makes sense if something implements it, and `StateAction` can just as well implement `Function0<Object>`.

I'll replace the `functions.NullaryFunction` import with `kotlin.jvm.functions.Function0` and change both the cast and the constructor parameter. The default branch, which casts to `ModifierChain`, is untouched. The same swap is needed in `BackHandler`, `ComposeDispatcher`'s `HideCompletion` call, `StateAction`, `MainContent` and `MainScreenComposable`, where `Action0` is also retired. `CallbackEffect.render`'s signature probably needs to match, which still needs a look. A test should build a kind-0 `ContentRenderer` with a plain Kotlin lambda, invoke it, and check that the callback runs without a `ClassCastException`.